On the arms weapon list screen, a refresh that comes back successful but empty shows the "no record" text. The list still shows the weapons from the previous load beneath that text. An empty result should clear the list so the screen matches the server's data.

In the response callback, a successful reply with a non-empty valueList calls adapter.addItems and hides no_record. A null or empty body only makes no_record visible and leaves the adapter untouched, as its comment says. So whatever items the adapter already held stay on screen after a swipe refresh returns nothing. I want the empty branch to drop the stale rows. I'll build a fresh SHORecyclerViewAdapterArms with the activity as its listener and set it on recyclerView, so the list really is empty. I could clear the existing adapter in place instead, but I'm not sure it has a clear method, and a new instance works regardless.

recyclerView is a static field. Holding a view statically would keep a destroyed activity's RecyclerView alive, so I'm making it an instance field while I'm touching it. I still need to check that nothing uses it statically. A test should load items, then refresh with an empty list and a null body, and confirm the adapter is empty and no_record is visible.